The filter popup dialog has to keep compiling and working now that the filter item bean's sort-related properties use is-prefixed names: the sort direction, the sort-arrow visibility, and the flag saying whether the sort UI is available. The dialog still uses the old property names. Selection and sort-direction behaviour must stay exactly as it is today.

Today FilterPopupWindowDialog sets `sortUp`, `sortVisible` and `visibleSortUI` on each FilterBean. It does this in two places: in the click handler that moves the check mark, and in the loop that builds the list from the supplied strings. Since the bean's properties are being renamed, this file has to follow. `sortUp` becomes `isSortUp` and `sortVisible` becomes `isSortVisible`. `visibleSortUI` becomes `isSortVisibleClick`. The reason for that last name is unclear, but it is the property the bean now exposes for the same value. A purely mechanical rename is the right move. I am not changing the bean's API, and an alias would hide the inconsistency rather than fix it. DropDownBoxDialog and the activities are being updated the same way.

The logic must stay as it is. On click, the old row is unchecked. Its direction is cleared and its arrow hidden only when a different row is chosen, so tapping the same row keeps its direction. The new row's visibility comes from `getVisibleSortUI`, defaulting to false. When the list is built, only the checked row gets `sortRule`. A test should pin three things: a re-tap keeps the direction, a new selection clears the previous row, and the initially checked row carries the passed-in rule.